NetClientBuilder's types are stricter than they need to be. params() takes only a HashMap, so callers holding any other Map must copy it first. The success callback is typed to take a nullable value. Accept any Map, and make success take a non-null result, matching how the other client APIs declare callbacks.

Right now NetClientBuilder stores success as ((Any?) -> Unit)? and exposes success(success: (Any?) -> Unit). params(map: HashMap<String, Any>) merges the entries into its own params through putAll, replacing values that share a key, and creates that map first if it is null. The merge only reads the argument, so requiring a HashMap gains nothing. Widening it to Map<String, Any> keeps existing HashMap callers working and lets callers pass read-only or other map types. For the callback, the device client's methods already declare success as ((response: Any) -> Unit)?, so the builder is the odd one out.

Changing the callback to (Any) -> Unit is the riskier half. Wherever the builder invokes success, the value it passes must now be non-null. That call site and any null-producing response path still need a look. PayClient still passes ((Any?) -> Unit)? success lambdas, and those remain assignable to (Any) -> Unit. Tests should pin down that params merges with key replacement, and that success never receives null.